After the parent home screen is recreated, for example on rotation, its bottom tabs do not reliably pick up the pages the system restored. A tab can then show a duplicate or unloaded page. Each tab should get back its own restored page and keep loading normally.

When the tabs are built, each one asks the fragment manager for a restored fragment at the pager position it is about to take. Today that position comes from pagerAdapter.getTabIndex(tab.getScreen()). The adapter is a new TabPagerAdapter that is still being filled in this loop, so for the current tab it probably has no entry yet. The index it returns is then probably not the tab's real position, and findFragment misses the restored page or picks up the wrong one. The next position is already known: it is the adapter's current size. Unknown screens still get an EmptyFragment, so the pager positions stay in step with the tabs list, and getCount() is exactly the index the fragment will land on.

I'm making the same fix wherever this lookup pattern appears: the student home, batch timing, user profile activity and fragment, and student performance. A test should recreate a screen, switch to a tab other than the first, and check that the restored page at that position is reused and shows its content.